The language-picker callback in the advanced settings screen still uses an opaque activity type name (`q`) and a language-entry type (`LanguageOption`) that no longer match the names used elsewhere. These should be brought in line, so the callback builds and reads clearly.

In `TaskWrapper.onItemSelected`, `third` is cast to `androidx.fragment.app.q` and the entry at index `i` of the `ArrayList` held in `second` is cast to `LanguageOption` to read its `locale`. The rest of the method then takes the language from that locale and checks it against empty or "default". Other files are being renamed along with this one: the activity type is probably `androidx.fragment.app.FragmentActivity`, and the list entries are probably now called `LocaleOption`. So these two casts must follow, or the method will not compile, or it will throw a ClassCastException if the list holds the new type.

I am only changing the cast targets. I am leaving the local variable name `qVar` and the handling of `locale` alone, to keep this focused. I still need to check where the list in `second` is built, to confirm it holds `LocaleOption` and carries the same `locale` field. A test should pick an index from that list and check that the chosen locale, including an empty or "default" language, is applied without a cast failure.